After I pick dates for a wish list and return from the calendar, tapping "Map" on that list behaves as if it were tapped more than once. When I close the map, another map screen is underneath instead of the list. Each tap should open exactly one map, and closing it should return to the list, however many times the dates have been changed.

In SingleWishListFragment, the view setup subscribes to messagePublisher.messages(), actionPublisher.actions() and viewModel.feedItems(). Each subscription is bound with bindUntilEvent(LifecycleEvent.DESTROY), so it lives as long as the fragment. The list's view is probably rebuilt when the calendar closes, while the fragment itself survives, so the setup runs again and adds a second set of subscribers. A single "Map" action then reaches both actionPublisher subscribers and starts the map activity twice. Old subscribers also keep the earlier view's root for messages, and the feed is submitted from a stale subscription. I will bind all three to LifecycleEvent.DESTROY_VIEW so that each view owns exactly one set. I prefer this to guarding against double subscription or moving the setup into onCreate, because these callbacks use root and the adapter holder, which belong to the view. Other places in this fragment, such as initImpressions, probably need a look for the same pattern.

The test goes to Favourites and taps "Choose dates". It sets a range through the CalendarFragment view model, taps "Apply" and waits until "Map" is shown and "Choose dates" is gone. It then opens and closes the map twice. After each close it asserts that the current activity is not WishListMapActivity. That pins down both the doubled launch and the case where repeating the action piles up more.